The font loader does not build or read correctly. Its shared typeface cache, the map of callers waiting for a font, the per-font results it inspects, and the request identifier it reads are typed as classes that have nothing to do with fonts: a menu map, layout params, a sized cache, and an `id` field on the request. The reply callback it creates also does not line up with the class that delivers replies. I want the loader to use the real androidx font-provider and collection types throughout, so that it compiles and reads as what it is. Asynchronous font loading must keep working exactly as it does now.

The loader keeps four pieces of static state, one of them the `executor`. `fontCache` holds typefaces by cache id. `pendingReplies` maps a cache id to the list of callers waiting for that font. `lock` guards that map. `createCacheId` joins each request's identifier with the style. `getFontSync` checks the cache first, then looks at the first `FontInfo` array and works out a result code. The async path adds a reply callback under the lock, and only the first caller for an id starts a `FontLoadTask`. Much of this is typed wrongly. The cache is a `SizedCache`, the pending map is a `MenuMap`, and the font infos are cast to `LayoutParams[]` and read through a `resultCode` field. The request id comes from a public `.id` field. Those names are unclear and fit none of the data. The cast to `LayoutParams[]` will simply fail on a real `FontsContractCompat.FontInfo[]`.

The dispatcher that serves the waiting callers also needs attention. `CallbackDispatcher` handles kind 0, one caller's reply, and kind 1, the completion that drains the list for a cache id. It reads `FontLoader.pendingRequests` as a `MenuMap` and casts results to `FontResult`. The loader's field is named `pendingReplies`, though, and the loader creates `FontReplyCallback` instances. The two sides don't agree. I'll make the loader construct `CallbackDispatcher` for both kinds. In the dispatcher I'll switch to `ArrayMap` and `FontLoader.pendingReplies`, and make its results `TypefaceResult`, which is what `getFontSync` and `FontLoadTask.call` already return.

For the types, I'll use `androidx.core.provider.FontRequest` and `FontsContractCompat.FontInfo`, since the loader already follows androidx's font request worker. That means going through the accessors `getIdentifier()` and `getResultCode()` and no longer reading fields. The cache becomes `androidx.collection.LruCache` with 16 as its size. I'll write the name out in full so it can't be mixed up with the platform `LruCache` or anything else nearby. The pending map becomes `ArrayMap`, created with capacity 0 in the static initializer. I still need to check that `ArrayMap` resolves to the androidx collection class from this package. I could have kept the odd local wrappers and patched their members. But they would still say nothing about what they hold, and the dispatcher and loader would stay out of step.

The behaviour has to stay the same. The cache id format stays the identifier, a dash, the style, with separators between entries. A null or empty first array still gives code 1. The first font with a non-zero code still decides the result, and negative codes still become -3. The lookup-or-insert on `pendingReplies` stays inside `synchronized (lock)`. The dispatcher removes the list under the same lock, so each list is served only once. The reply handler still falls back to the main looper when the calling thread has none. A cache hit still posts straight through the holder's executor.

Other code is touched by the same type change. `TaggedHolder` casts the action-mode menus to `MenuMap`, and that should become `ArrayMap` too. Its insets listener signature needs the matching insets type. Anything else that reads `fontCache`, or calls `.id` on a font request, probably needs the same treatment. I'll search the project for any remaining `MenuMap` and `SizedCache` uses.

A test should pin down the cache id for a couple of requests and styles. It should check the result-code mapping for an empty array, a zero-code array, a positive code, and a negative code that becomes -3. It should also show that two async requests for the same id start one task and both callbacks fire once, and that a cached typeface returns without starting a task.